The sign-up screen's view setup, like several other screens and list adapters in the app, still casts every findViewById result to its widget type: the top RelativeLayout, the EditText fields, the buttons, the agreement TextView and the CheckBox. With a current compile SDK these casts are redundant and the IDE flags each one, which buries warnings that matter. The wanted outcome is view lookups written without the needless casts across these screens, with the same widgets bound to the same fields and the screens behaving exactly as they do now.

InitView in the sign-up activity looks up each widget by id and casts it before storing it in a field. It looks up sigupdingbu as a RelativeLayout, etyzm, etphone, etyqm, password1 and password2 as EditTexts, and eight buttons: bt_getyzm, the clear buttons, the two eye buttons and btsignup. It also looks up tv_useragreement as a TextView and checkBox as a CheckBox. The method then attaches text watchers that toggle the clear buttons, registers the activity as click listener for the buttons and the agreement text, and applies the SysPar theme colours.

The casts exist because findViewById used to return a plain View. On newer compile SDKs, probably the one this project already builds against, the method is generic and infers its return type from the assignment target. That makes every cast here redundant. Lint reports it as a redundant-cast warning on each line, and the other activities and adapters produce the same noise: the pro login screen, the update-user-info screen, the personal centre, and the ECP adapter's ViewHolder.

The fix is to drop the cast and rely on inference from the field's declared type. I could use an explicit type argument or keep the casts and suppress the warning, but both are noisier than the plain assignment, and suppression hides the lint check for future real cases. Inference only works because each result goes straight into a typed field. I still need a look at the field declarations to confirm they carry the concrete types: etyzm as EditText, bt_getyzm as Button, checkBox as CheckBox and so on. If any field were declared as View, the unchanged calls after it, such as setTextColor on etphone, would stop compiling. That would be loud, not silent. Any call site that uses the lookup result inline without assigning it would still need a cast or a type argument, so I should not strip those mechanically.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at the same place during InitView. A missing id still yields null and fails at the first setOnClickListener or addTextChangedListener, as it does now. The order of lookups stays the same. That matters in the login screen, where the username watcher relies on bt_prousername_clear being assigned later in InitView before any text change fires. Keeping each assignment where it is preserves that. In the sign-up screen the clear-button logic, visible only when the trimmed text is non-empty, is untouched.

This is purely mechanical, so I will apply it across every file with the same pattern in one pass rather than leave half the codebase warning. The adapter's ViewHolder follows the same rule, because view.findViewById on a View is generic too. I will leave formatting quirks such as the missing space before the equals sign in some files as they are, apart from the cast removal itself, to keep the change easy to review.

There is no new logic to test. The build must compile with the casts gone and lint must stop reporting redundant casts in these files. A quick instrumented or manual check of the sign-up screen should confirm that each field and button still binds. Typing shows the matching clear button, the eye buttons toggle, tapping the agreement text and the sign-up button reaches onClick, and the theme colours still apply to sigupdingbu and etphone.